The my-info screen looks up its layout, child views and one dialog string through bare integer resource numbers rather than named resources. Those numbers are assigned at build time and can move whenever resources are added or reordered. When that happens, the screen silently binds the wrong view, fails to bind at all, or shows the wrong button text in its error dialogs. Every lookup should refer to its resource by name, so the screen keeps working across resource changes and a missing resource is caught when the app is built.

Right now `onCreateView` inflates the layout by passing a raw integer to `inflater.inflate`. It then walks a chain of `ViewBindings.findChildViewById` calls, each keyed by another raw integer held in `id`. Each lookup returns from the `run` block on a null view, leaving `id` at the view that was missing, which the code after the block uses to report the failure. The two error dialogs, for a profile error and for user-not-found, fetch their positive button text with `resources.getString` on a raw integer. Meanwhile the title and message next to it already use `R.string.profile_error_message` and `R.string.popup_user_not_found_message`.

The trouble is that these integers are only correct for one particular resource table. The build regenerates resource IDs and gives no guarantee they stay stable. Adding a string or a view anywhere in the app can shift them. Then the literal points at some other resource, and the failure shows up only at runtime as a wrong cast, a missing-view exception or an odd dialog label. The compiler can't help, because nothing links the number to the name it was meant to stand for.

I'll swap each literal for its `R` reference. The layout becomes `R.layout.fragment_my_info`, and each view ID gets its named `R.id` entry: `myInfoDeleteAccount`, `editTextEmailAddress`, `settings_toolbar`, `btnSave`, `myInfoSpacer` and the rest. Both dialog buttons get `R.string.my_info_dialog_ok`. I'll keep the `run`/`return@run` structure and the order of the lookups exactly as they are. This is a pure identity fix and not the place to restructure the binding. I could instead generate a binding class and drop the hand-written chain. But that touches the build setup and the rest of the fragment, and the named constants already remove the fragility.

Some edge cases need care. Every name I reference has to exist and has to be the resource the old number actually resolved to. If a name is wrong, the build fails, which is the point. But if I pick a name that exists and is simply the wrong view, it would compile and cast wrongly at runtime, so each mapping needs checking against the layout. The types matter too. The layout must contain `TextView`, `TextInputEditText`, `TextInputLayout`, `ImageView`, `SettingsItemView`, `LargeIconToolbarView` and `Button` at those IDs, and its root must be a `ConstraintLayout`, since that cast is unchecked. `my_info_dialog_ok` has to be present in every locale's strings, or at least in the default strings.

One thing is unclear to me, and I'll look at it but not fold into this work. The local named `notificationsRow` is bound to `myInfoMarketingItem`, and `marketingRow` to `myInfoNotificationsItem`. The names read as swapped. Whether the code further down uses them consistently with the views they hold needs a look, but here I keep the existing bindings so behaviour doesn't change.

A test should inflate the fragment and confirm that `onCreateView` returns a view without hitting the missing-view path. It should also confirm the toolbar, save button and each input are the expected types. For the dialogs, a test should trigger the profile-error and user-not-found states and assert that the positive button shows the text of `my_info_dialog_ok`. Ideally a test would also add an unrelated resource and check that the screen still binds, though the build itself now covers most of that risk.